In the waterfall home fragment, the banner height code keeps half the screen width, already converted to dp, in a variable named screenWidth. The name suggests a full width in pixels, which misleads readers of the code. The variable needs a name that says what it actually holds. Behaviour must not change.

The code takes the screen width in pixels from DensityUtils.getScreenSize, converts it to dp with px2dp, and divides it by two. It stores that value in a local named screenWidth, then passes it to dp2px to set the height in the rollPagerView layout params. The comment above already describes the value as half the screen width in dp. The variable name says neither "half" nor "dp", so anyone who reads screenWidth and then sees it passed to dp2px could think the conversion is wrong or the division is missing.

I will rename the local to halfWidthDp and leave the arithmetic and the comment as they are. The variable is local to this block, so nothing else needs to change. Because the computation is the same, the integer truncation in px2dp and in the division stays exactly as before. No new test is needed. At most, a check can confirm that the banner height still comes out as half the width, as in the comment's example of 540 px.